When a dataset has a derived optode dissolved-O2 saturation channel, the dataset parameters page shows the optode concentration unit from the wrong preference. It uses the oxygen-concentration unit setting, not the optode one. Users who set the optode unit see a mismatched or stale unit. The page should reflect the optode unit preference.

In DatasetParametersPropertyPage, when dOOptodeStaturation is true, the code reads the preference string at "DIS_O2_OXY_CONC_UNIT_KEY" and parses it as an Integer to pick the text for the optodeUnits box. That key looks like the one for the oxygen concentration channel, not the optode. So the optode unit shown follows whatever the user chose for the other sensor. The fix is to read "DIS_O2_OPT_CONC_UNIT_KEY" instead. That key probably exists in the preference store already, but I should confirm it is registered with a default. The comment says only 0 and 1 map to a unit. Any other value leaves the box with its previous text. I'm not changing that.

The test should load an optode hex file and add a DerivedChannel for DISOLVED_O2_OPTODE_SAT_DERIVED. It then opens the editor on the DatasetParameters page, settles, and checks that the optodeUnits Text reads "mL/L". That assumes the optode preference defaults to 1 and that 1 maps to mL/L, which I should check against the preference initializer. For the test to catch the wrong key, the oxygen-concentration key's default probably needs to be different from 1.